Screens that look up providers by class currently import a `LocalProviders` composition local from several unrelated packages, including `providers`, `app.di`, `app.providers`, `app.viewmodel2`, `app.ui.lazylist` and `app.ui.support`. I want every lookup to read one shared composition local, `LocalComposableInstancesProvider`. Then registration and lookup agree on a single source, and nothing depends on scattered duplicates.

Today `FlashCartContent` reads `LocalProviders.current.providers[FlashCartProvider::class.java]`, imported from `providers`. It casts the result with `as?` and throws `IllegalStateException` when the entry is missing or has the wrong type. Other screens use the same lookup, but they pull `LocalProviders` from several different packages. That split is the problem. A provider registered through one of those locals may not be visible to code reading another one, and composition would then throw. Pointing every call site at `composables.LocalComposableInstancesProvider` gives a single source of truth.

I'm keeping the lookup shape exactly as it is: keyed by class, `as?` cast, and an `IllegalStateException` with the same "Unable to find" message. So the only behavioural change is which local gets read. I'm also not adding a fallback to the old locals, because that would keep the split alive. The same swap is needed in the store, campaign, product, loyalty, account and preview screens. The old `LocalProviders` definitions probably need a look too, either to delete them or to confirm nothing else still reads them. Wherever providers are supplied, they must now go into the new local.

Two things are worth testing. First, `FlashCartContent` should find a `FlashCartProvider` supplied through `LocalComposableInstancesProvider`. Second, it should still throw with the same message when that provider is absent.